When no refresh interval has ever been stored, the config items loader ends up with no refresh frequency at all, and the setting shows nothing. It should fall back to the periodic update's default of fifteen minutes, so that new users see a sensible value.

Right now frequencyTag comes straight from DataStorePreferences.getString on the "settings_prefs_update_refresh_multiselect_key" preference. It is probably null when nothing has been saved. That null then goes to the parsing step that turns the tag into an IntervalOption. As the existing comment says, an unrecognised tag throws there, and tagFlow gets nothing. So a fresh install most likely has no frequency item. I want the missing case to default to the same value the periodic update uses, which is fifteen minutes. To do that I'll fall back to FifteenMinutes.fifteenMinutes.key with an elvis operator, rather than using a string literal that could drift away from the real option.

An unknown non-null tag still throws. This change only handles a missing value, and I'm not deciding here how to treat corrupt data. I should check that the worker's default really is fifteen minutes, so the two agree. A test should load the items with an empty data store and assert that the emitted frequency is FifteenMinutes.